When the first device is found while the "no device" placeholder is showing, the Bluetooth device list does a full refresh instead of just dropping the placeholder. The single found device should simply replace the placeholder, in both Bluetooth device list screens.

Right now the check in DeviceListPreferenceFragment calls refreshDeviceListGroup when the visible count is zero, or when it is one and the placeholder (KEY_BT_NO_DEVICE_PREFERENCE) is present. It only removes the placeholder when the count is above one. That logic assumes getPrefGroupVisibleCount includes the placeholder, but as I read it the count leaves the placeholder out. So a count of one with the placeholder present means one real device plus the placeholder. In that case the list is rebuilt instead of just losing the placeholder, and that probably makes the first discovered device flicker or get dropped.

I'll keep the helper as it is and fix the condition to fit what it actually counts. A count of zero refreshes, and any real entry with the placeholder present removes the placeholder. I'll write a comment saying the count excludes the placeholder. The Kotlin BluetoothTileDetailFragment has the same check and needs the same fix. A test should pin down that one device plus the placeholder removes the placeholder without a refresh, and that an empty list still refreshes.